The album video player's scroll listener no longer compiles against the current model and helper code. It still uses the old `MediaItem` field names `filePath` and `fileName`, the old info-text helper `buildInfoText`, and an unclear layout-manager call `m1()`. The listener has to compile again. Scrolling between videos in an album must keep updating the info sheet and the title for the video that is now visible.

Right now `VideoScrollListener` sets `owner.activity.currentPosition` from `layoutManager.m1()`, a name whose meaning is unclear. It then reads `videoList.get(pos).filePath` and `.fileName`. If that file exists, it fills in the thumbnail, name, date, info and path views, and the info text comes from `UiHelpers.buildInfoText`. The title is updated every time. Around this listener, `MediaItem` now exposes `path` and `name`, and the info helper is now `UiHelpers.setTextAndFormatFileSize`. The neighbouring `VideoDeleteListener` is being moved to `path` in the same way. The fix here is to rename things to match. I will use `findFirstVisibleItemPosition()` for the page index, which is the obvious call on a `LinearLayoutManager` paired with a `PagerSnapHelper`. I will also switch to the new field and helper names. I will not change any behaviour: the file-exists guard stays, the title still updates regardless of it, and the date format string stays as it is.

There is one edge case I am not fixing here. `findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION` while the list is empty or during layout, and `videoList.get` would then throw. I should check how the old call behaved in that state before deciding whether a guard belongs in a separate change. I also need to confirm that `setTextAndFormatFileSize` takes the same `(TextView, String, File)` arguments and returns the string. A test should scroll the pager and check that the title, name, path and size text match the item at the first visible position.